Three problems in the for-each task action. First, when a rule evaluated inside the loop aborts, the abort surfaces as an ordinary TaskException instead of an abort, so the flow cannot tell an intended abort from a failure. Second, if setting up the loop variable's scope fails before that scope becomes active, cleanup still pops a scope, which corrupts the caller's scope stack and hides the real error. Third, XML elements found while walking an XPath are wrapped under the schema property's name rather than the element name being searched.

In the main execute path, an AbortException that reaches the executor directly is rethrown as is. But the next catch turns any RuleException into a TaskException, and rule evaluation probably wraps an abort raised deep inside a rule as the cause of a RuleException. The abort meaning is lost there. I'll check the cause of the RuleException: if it is an AbortException, I rethrow that cause directly. Otherwise I wrap as before. I only look one level deep, which matches how the wrapping is likely done. Deeper unwrapping could end up treating unrelated nested causes as aborts.

In executeNonXmlLoopForImplicitVariable, initializeVariables runs inside the try before pushScope. If it throws, the finally block still calls context.popScope(), which removes a scope this method never pushed. That is probably the caller's scope, so the stack is left broken and a second error may replace the first. A local flag set right after pushScope succeeds lets the finally pop only when a push actually happened. I could move initialization out of the try, but the finally also calls implicitVariableScope.clear(), and that should still run if initialization fails partway. So a guard flag is the least disruptive fix. The clear call stays unconditional.

In searchElements, each child RulesXMLDataObject is built with property.getName(). The method already has a local `name`, probably the element name resolved from the current XPath token. The property name can differ from that element name, for example when the schema maps it differently, and later lookups and paths built from the wrapper would then disagree with the XPath. I'll pass `name` in both the many-valued and the single-valued branches so they stay consistent. I should check how `name` is computed above to make sure it is the intended element name.

Tests should cover three things. A rule that aborts inside the loop should propagate an AbortException, not a TaskException. Making variable initialization throw should leave the context's scope depth the same as before the call. And iterating over an XPath whose element name differs from its property name should produce wrappers carrying the element name.